The onboarding screen no longer builds against the current shared common and login modules. Those modules now use different names for the network failure case and for the dialog button callback parameters, and the login entry point no longer accepts a missing second argument. Other screens are being brought in line the same way. Onboarding should compile again and behave exactly as before. A network failure during startup login should still show the retry dialog. Guest login, recovering an existing guest account, and creating a new guest should all still reach the login call.

Today the login result observer in this activity matches `Failure.InternetError` to call `retryLoginFlow()`. The retry dialog and the existing-account prompt pass their callbacks through named `positiveCallback` and `negativeCallback` arguments. Every guest path calls `mLoginViewModel.neoIdLogin("guest", null, token)`. The shared failure type now exposes the connectivity case as `Failure.NetworkError`, and the dialog helper names its callbacks `posButtonCallback` and `negButtonCallback`. Other screens such as the profile delete and link account fragments are moving to the same names, so this is a rename across the codebase and nothing here is a logic bug. The `neoIdLogin` call no longer takes null in its second position, so the guest calls need a non-null value.

I'll do a straight rename of the failure case and the two named arguments, and keep the callback bodies as they are. That covers the `retryStep` counting against `maxRetrStep`, the guest and non-guest branches, and sending the user to the login screen with `referralUserID` on cancel. Switching to positional arguments would also compile, but named arguments keep each callback tied clearly to its button. For the second login argument I'll pass an empty string. It is the smallest change that satisfies a non-null `String`. I still need to check how `neoIdLogin` and whatever it calls treat an empty value: if anything tested for null specifically, guest login could now send an empty field where it used to omit it.

All three guest call sites need the same change: the retry on accept, the existing-account prompt, and the new-guest path that stores the encrypted token in `AppDataUtil.guestToken` first. A test should check three things. A network failure still leads to the retry dialog. Accepting it as a guest calls `neoIdLogin` with "guest", an empty string and the stored guest token. Cancelling the existing-account prompt still goes to the login screen with the referral id.